The swipe-to-delete menu creator for the vehicle list in MyLoveCarActivity is hard to read and maintain. It talks to the swipe menu library through single-letter types and methods like c, a and d, so nobody can tell at a glance what each call does. The code should use the library's descriptive API instead, matching the other swipe menu creators. The row's red "删除" delete item must look and behave exactly as it does now.

MyLoveCarSwipeCreator implements the menu-creator interface c. Its callback a(a menu) builds a d item with the app context. It then calls a(ColorDrawable) for the red-orange background, c(dpToPx(90)) for the width, a("删除") for the title, a(18) for the text size and b(Color.WHITE) for the colour, and passes the item to menu.a. The overloads of a on the item are the worst part, because three different settings share one name and only the argument type separates them. The library exposes readable names: SwipeMenu, SwipeMenuCreator, SwipeMenuItem, create, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The sibling creators (VicePresidentSwipeMenuCreator, NoticeMenuCreator, DeleteSwipeMenuCreator, AlbumSwipeMenuCreator, AddCarSeriesSwipeMenuCreator) and CarSeriesSwipeListener are moving to the same names, so I am doing this one in the same pass. A local wrapper around the short names would only add another layer.

The method that implements the interface has to become create(SwipeMenu), or the class stops implementing it. The imports change with it. I am keeping every value exactly as it is: rgb(0xF9, 0x3F, 0x25), 90 dp through activity.dpToPx, the title, size 18 and white text. The one item is still added once, so its index stays the same for whichever click listener this list uses; that listener probably still needs a look. A check should confirm the item's background, width, title, title size and colour, and that the menu holds exactly one item.